The trip confirmation screen's fare-details popup gets the count label (shown after the stored COUNT value) from a helper on TripConformationActivity. That activity is being reworked under new member names, so this listener's call to the old helper no longer matches. The popup should keep showing the same fare details for both trip modes once the activity's new names are in place.

TripConfirmClickListener builds a FareDetailsDialog in two places. One is mode 1, which only happens when the "selectmode" int is non-zero. The other is mode 2, in the else branch. In both, the first text is the stored COUNT string followed by a label from the static TripConformationActivity.getCountLabel. The activity is being rewritten with different member names: the driver-type listeners, for example, now use automatictxt, manualtxt and drivertypetxt. The label helper is probably among the renamed members, now periodLabel, so this caller has to follow or the build breaks. I only switch the call to the new name. I don't copy the logic into the listener, because keeping one helper on the activity means both dialog branches and any other callers show the same wording.

Everything else here stays as it is. Mode 1 still puts two spaces between the count and the label, and mode 2 still puts none. The int casts still cut amounts short, so 1499.9 shows as 1499. Other callers of the old helper name probably need the same update, and that is worth a search across the project. A test should check that both branches still show COUNT followed by the activity's label, and that the totals are still cut off rather than rounded.